The small position holder used for pile and reel anchors is hard to read. Its four integer fields are named counterA through counterD, and its doc comment calls them "counters", even though two of them hold an anchor's x and y and the other two look like a split position. Call sites like anchor.counterA - slots[2].anchor.counterA hide the fact that they are coordinate arithmetic, which invites x/y mix-ups. The fields should carry names that say what they hold. The comment should describe the class as a position holder. Every usage should read naturally, and behaviour must stay exactly as it is.

CardGrid keeps an anchor of type Counters. setAnchor stores the incoming x into counterA and y into counterB. The paging code, dealCard, dealBackCard and dealFlipCard all pass anchor.counterA and anchor.counterB on as the x and y arguments to setCardsX/setCardsY, animateDeal, placeCard and animateBack. CardSlot2.setLayoutOffsets does the same, and HandController subtracts pile anchors from the bonus reel's anchor to get local targets. So counterA is always x and counterB is always y. Nothing in the names says so. The class comment describes "four plain int counters", which doesn't match how they are used.

I'm renaming counterA and counterB to x and y. For counterC and counterD I'm choosing splitX and splitY. Their current usage still needs a look, but pairing them as C with X and D with Y keeps the alphabetical symmetry. An alternative would be to swap Counters for a general point class, or add getters. That would touch construction and types across the project for no behavioural gain. A straight rename keeps the class, its package-private fields and its zero-initialising constructor as they are. Only names and the doc comment change.

Because the fields are package-private, every reader sits in the same package. I have to update CardGrid, CardSlot2 and HandController together. That includes the targetX/targetY arithmetic in the drag and slide paths and the setCardsY call in the inactive-pile handling. I also have to search the rest of the project for any remaining counterA–counterD reference, especially to C and D, so that nothing is left to fail compilation. I must keep the mapping exactly counterA→x and counterB→y. An accidental swap would transpose every card position and the reel offset.

There is no logic change, so the main check is that the build compiles. A simple test should pin this down. It calls setAnchor with distinct values, for example x 10 and y 20. It then checks that the card images from setCardsX/setCardsY and a placeCard land at positions based on 10 horizontally and 20 vertically. It also checks that the reel-relative target computed in HandController is unchanged.